The system parameters the app receives at startup describe the rank menus, the nearby list and the video-chat texts, but say nothing about the "live" tab's list. The client therefore can't follow the server's setup for that tab. It doesn't know which list key to load, whether to lay the list out as a two-column grid or as rows, or whether a carousel from the list's reply should replace the ad pager. The server should be able to configure that tab, and the setting should survive being passed between screens like the rest of the parameters.

Right now SysParamBean holds rankmenu and nearlist as typed lists of MenuBean and NearlistBean, plus a single ConfigBean for the video-chat texts. It parcels those in a fixed order: the two typed lists first, then config through writeParcelable and readParcelable. There is no field for the live tab. Whatever the server sends for it is ignored, and the tab can only run on hard-coded choices.

The server's value is one object with three parts: a key, a type string (where "box" means a two-column grid and anything else means rows), and an integer new_ad (0 means the carousel in the list's reply takes the ad pager's place). I'll model it as a small nested class, LiveMenuBean, next to ConfigBean, and add a public livemenu field. It uses public fields named after the JSON keys, as the other nested beans do, so the existing JSON mapping probably fills it without extra code, though I should confirm how the bean is parsed. I'll make it Parcelable with its own CREATOR, and write and read it through writeParcelable and readParcelable, like config. That way a missing livemenu parcels as null and reads back as null.

Order matters. livemenu has to be written and read in the same position on both sides, after config, or the whole bean comes back garbled. Callers must handle livemenu being null, and type being null or some other value, and fall back to rows. They also need to treat new_ad defaulting to 0 carefully, since 0 is the carousel case. A test should round-trip a SysParamBean through a Parcel, both with livemenu filled and with it null, and check that key, type, new_ad and config all come back intact. The live tab's screen then has to read this field, which I still need to wire up.